The JS bridge function 0004 (start location) always answers with the home page's current city, not the city the app last located. A page that asks for the location receives the wrong area code whenever the user is viewing a different city. It should answer with the last located city, and only fall back to the home page's city when nothing has been located yet.

Right now StartLocationHandler answers the callbackMethod with areaCode and cityName taken from WeatherServerDelegate's getCurrentCityInfo(), resolved through ARouter. Both fall back to empty strings. So 0004 reflects whatever city the home page shows, which is not the located city. The test already expects 0003 to answer the located city, c1101, and 0004 should agree with it. The app already stores a last location, which DBSubDelegateService exposes as locationCityEntity. I'll read that first and use its areaCode and cityName, then fall back to the home page's city info, and only then to empty strings. Starting a new location fix from here would need a location service this handler has no access to, so the stored location is the right source. I keep getCurrentCityInfo as the fallback so a page opened before any location still gets something sensible. The doc comment needs updating to match.

Each field falls back separately, so if the located entity has a null field, that field comes from the home city. This probably doesn't matter in practice. The test should call 0004 right after 0003 with a callbackMethod and assert that the last evaluated javascript contains c1101. It makes sense to do this before the test goes on to change the attention list.